The accessor on the unit presenter interface that returns the device's firmware version is named getRatio, even though its value is used everywhere as a firmware version: it is compared against feature thresholds, against field weights, and against the reset sentinel 9999.99. The name misleads anyone reading the controllers into thinking it is some computed ratio. It should be renamed to getFirmwareVersion across the interface, implementations and every caller, with behaviour left unchanged.

Today UnitPresenter declares getRatio(), and AbstractChannelUnitController implements it by returning its level field. resetLevel sets that field to 9999.99. Callers treat the value as a firmware version. Visibility helpers return true when it is 0 and otherwise compare it with a threshold using >=. notifyChannelUnits applies only fields whose weight it meets or exceeds. Several isDataValid implementations test it against 3.0 or Double.MAX_VALUE. In this controller, getChannelCount, dispatchResponse, handleEvent and two satellite/LO-frequency handlers each read it into a local named ratio. The only problem is naming, but it runs through a lot of code.

I'll do a straight rename of the interface method and its implementation and update every call site to getFirmwareVersion(). I'm not keeping getRatio as a deprecated alias. An alias would leave two names for the same value and let the confusing one live on. Because this is an interface method, compilation will catch any caller I miss in the other plugin controllers and GUI controls. I'm leaving the local variables named ratio alone for now to keep the change mechanical. Comments that name the accessor, such as those in resetLevel, notifyChannelUnits and the 9999.99 list-clearing check, do need updating.

None of the semantics change. The 0 special case, the 9999.99 sentinel, and the NaN or infinity behaviour of the <= Double.MAX_VALUE guards all stay as they are. A test should check that getFirmwareVersion returns 9999.99 after resetLevel and returns the set level otherwise. It should also check that the threshold visibility helpers still give true for 0 and the same >= result as before.